The QR mask penalty rules (runs of one colour, 2x2 blocks, the 1:1:3:1:1 finder-like pattern, and dark/light balance) only accept `b_2`, a matrix type with an unclear name. Its accessors are the single letters `a()`, `b()` and `c()`, so it is easy to mix up width and height. The rest of the encoder works with the library's `ByteMatrix`. I want these rules to take a `ByteMatrix` directly, with the same scores as today. Then mask evaluation can run on the matrix the encoder already builds, and readers can see which dimension is which.

Class `d` holds the four penalty rules as static methods `a`, `b`, `c` and `d`, plus a private two-argument `a(matrix, isHorizontal)` that scores rule 1 in one direction. Each method takes a `b_2` and reads it through `c()` for the backing `byte[][]`, `b()` for the width and `a()` for the height. The loops show how those map. Rule 2 and rule 3 walk `y` up to height and `x` up to width and index `array[y][x]`. Rule 4 takes `array[y]` per row and computes the total as `a() * b()`.

The problem is the type itself. `b_2` gives the reader no clue which letter means which dimension, and the encoder side uses `ByteMatrix`. So these rules cannot be fed that matrix without some bridge. I would rather change the signatures to `ByteMatrix` and use `getArray()`, `getWidth()` and `getHeight()`. The other option is a small converter that copies a `ByteMatrix` into a `b_2` before scoring. That costs a copy per mask candidate and keeps the confusing accessors alive. `ByteMatrix` already exposes the raw row-major array, so the loop bodies stay as they are. Only the parameter types, the accessor calls and the import change.

The risky part is the letter mapping, which I must carry over exactly. `a()` becomes `getHeight()` and `b()` becomes `getWidth()`. In the directional rule 1 helper, `firstDimension` is the height when `isHorizontal` is true and the width otherwise, and `seconedDimension` is the opposite. Swapping these would leave square QR matrices scoring the same and quietly break any non-square input, so a square-only check would not catch it. The same goes for the total in rule 4. Multiplication does not care about order, but I will still write it as height times width to match the loops.

Other code has to follow. Callers of `d.a`, `d.b`, `d.c` and `d.d` need to pass a `ByteMatrix`. I still need to look at the mask-pattern part of this class between rule 4 and the private helper, in case it takes or builds a `b_2`. If nothing else uses `b_2` after that, it can probably be dropped, but that needs a search first.

A test should pin the values the comments promise. A solid 3x3 area scores 12 under rule 2. A run of seven equal modules costs 5 under rule 1. A 21x21 matrix with 250 dark modules scores 10 under rule 4. I would also add a non-square matrix with a run laid out only horizontally. That checks that rule 1 counts it in the row pass and not the column pass, which would catch a width/height swap.